When a NodeManager target is converted to the old-form environment model target, its scope is set to the node manager name instead of the host name. Reading it back then gives a mismatched target. Conversion should put the host name in the scope, so that converting in both directions gives a consistent result.

In ModelTargetFactory, the NodeManager case builds an EnvironmentModelTarget whose id is the target name. It then sets the scope from ((NodeManagerOnHostTarget)target).getNodeManagerName(). The comment beside it admits this is the reverse of how convertOldFormatTarget reads a NodeManager. So the target name and host name do not survive a round trip: what gets written is not what the reader expects. The Host case just above already uses the host name as the scope, and the fix follows that pattern by calling getHostName() on the NodeManagerOnHostTarget. The other option, changing the reader to expect the node manager name, would probably break old-format data that already exists, so I match the writer to the reader.

The comment has to be updated so it says the two directions match. I still need to check what convertOldFormatTarget uses to rebuild the node manager name, since the old form would no longer carry it explicitly. A test should convert a NodeManagerOnHostTarget to old form and back, then assert that the target name and host name come through unchanged.